Picking a new avatar is broken at the crop step. PhotoHelper reaches the image-cropping library through names the library does not export: an unclear class called `a_2` and one-letter methods. It therefore cannot build against the uCrop library the app ships with, and the crop screen cannot be tested.

PhotoHelper should drive uCrop through its public API while keeping today's behaviour:
- a square crop capped at 600×600;
- PNG output at full quality;
- a circular dimmed layer, no crop frame, and the grid shown;
- results delivered to the fragment when one is present.

A successful crop, or a crop error, should still reach the caller's callback.

PhotoHelper has several methods that talk to uCrop:
- `startCrop` builds a crop request from the source Uri and a destination file in `iconCacheDir`, applies size and options, then starts it against the activity, or the activity plus fragment when a fragment is set.
- `handleCropResult` reads the output Uri and passes it to `onCropSuccess`.
- `handleCropError` reads the Throwable and passes it to `onCropError`.

All of this goes through `com.yalantis.ucrop.a_2`, an options type `a_2.a_3`, and methods named `a`, `b` and `c`. Those names are unclear, and they are not what the uCrop library exposes. The test helper that drives the crop screen works with `UCrop` and `UCropActivity` directly, so PhotoHelper has to speak the same API.

I can't rename these calls blindly, because the one-letter overloads only make sense by their arguments and their position in the chain. In `applyCropSize`, the no-argument call comes first, then `(1.0F, 1.0F)`, then `(600, 600)`. Those map to `useSourceImageAspectRatio`, `withAspectRatio` and `withMaxResultSize`. The later aspect ratio wins, so the effective crop stays 1:1.

The options map by argument type:
- the CompressFormat argument goes to `setCompressionFormat`;
- the int 100 goes to `setCompressionQuality`;
- the three-int call goes to `setAllowedGestures(0, 0, 3)`;
- the float 5.0 goes to `setMaxScaleMultiplier`;
- the three booleans go, in order, to `setCircleDimmedLayer(true)`, `setShowCropFrame(false)` and `setShowCropGrid(true)`.

The static `a(Intent)` and `b(Intent)` become `getOutput` and `getError`. Both `a(activity, fragment)` and `a(activity)` become `start`.

I'm keeping every value as it is rather than tidying things up. One example is the redundant source-ratio call. Another is the `maxWidth`/`maxHeight` branch, which the existing comment says never fires because both stay 0. Changing values here would mix a behaviour change into what should be a pure switch to the real API.

The fragment/activity split in `startCrop` has to survive exactly. With a fragment, the result must land in the fragment's `onActivityResult`; otherwise AvatarHelper never sees it. `getOutput` can return null if the result intent lacks the output extra. That null just flows to the callback as before.

AvatarHelper builds a PhotoHelper with a fragment and registers a `PhotoCallback`. I still need to check that the callback setter it calls matches the name PhotoHelper exposes. Its Glide usage is moving to the real Glide API alongside this work.

A test should run `startCrop` and capture the request it sends. It should then run `UCropActivity` on that request, press the crop menu item, and feed the result back through PhotoHelper. It should pin down three things:
- the output Uri points into `iconCacheDir` with the configured file name;
- the cropped file exists;
- `onCropSuccess` receives that Uri.

It would also be worth checking that an error result reaches `onCropError`, and that a fragment-backed helper still receives the result.